The dynamic-feed tests borrow their view helpers from the shop module's test steps, clicking tabs with ShopSteps.click and waiting for text with DynamicSteps.waitFor. They should depend on a shared test runner instead, not on another module's step class, so the shop helpers can change without breaking the dynamic tests.

Today the DynamicFeedTest switches to the "旅行" tab with ShopSteps.click on the main activity's decor view. It then waits for "周末去海边看日落" through DynamicSteps.waitFor(runner, main, …). The sibling tests (comment, detail, large pic, publish, video room) use the same pair. So the dynamic package is coupled to the shop package just to tap a view by its text. The same tests already call runner.await on a decor view elsewhere. The AppRunner instance therefore looks like the natural home for both actions. That beats keeping a dynamic-specific waitFor wrapper that takes an activity.

I'll use runner.click and runner.await on main.getWindow().getDecorView(). Both take a root view, so they also work on a dialog's decor view, which VideoRoomTest needs for "举报". The pull test's static lookup moves to AppRunner.find. Then the ShopSteps import goes away everywhere. runner.await must still return the collected texts list, since the assertions read it. I still need to check whether anything else uses DynamicSteps.waitFor before dropping it. The existing asserts stay as they are: the travel post appears and "第一次发动态，请多关照" is absent.